On the course details screen, a successful response never updates the displayed course. The fields and course details are only refreshed when the status is not 200, so a good response leaves stale or empty course details. Failed responses, meanwhile, try to bind whatever came back. Successful responses should update the stored course and rebind the view when the data has changed, and failures should not.

In the resolver, a 200 status only does the enrolled-count caching and the rating text. The branch that assigns `fragment1.course` from `result.getCourse()`, serializes old and new details with `fragment1.gson`, stores `courseDetails`, and calls `bindCourseDetails()` when the JSON differs sits in the `else` of the status check. That inverts the intent: real data is ignored, and a non-200 result gets dereferenced through `getCourse().getClass()`, which probably throws when the course is absent. The fix is to move that block to the top of the 200 branch and drop the `else`, so a failed status does nothing here.

I keep the JSON comparison as it is. It avoids rebinding on identical refreshes while still replacing `courseDetails`. I considered field-by-field equality, but the serialized form is already the project's comparison. Placing the block before the count and rating logic means those view updates run after `bindCourseDetails()`, so the rebind probably won't overwrite them. The earlier `courseName` assignment stays above the status check. A test should cover four cases. A first 200 response sets `course` and `courseDetails` and binds. A second identical 200 response replaces `courseDetails` without rebinding. A changed payload rebinds. A non-200 response leaves `course` and `courseDetails` untouched.